The used-coupons screen fires a network request for used coupons every time it refreshes or loads more, and nothing cancels these requests. If the user leaves the screen while a request is in flight, the response still arrives and updates a fragment that is already destroyed. Overlapping refreshes can also let an older response overwrite a newer one. In-flight requests should stop when the screen goes away or when a new query starts.

Right now queryUsedCoupon passes an anonymous DisposableObserver<CouponUsedDataBean> directly to ServiceApi.INSTANCE.queryUsedCoupon and keeps no reference to it. So once the call is made, nothing can dispose it. onNext stores the result in couponUsedDataBean and branches on isRefresh. Load-more reads its next page numbers from that stored response. That means a late response arriving after the fragment is destroyed touches a dead view. A stale response that lands after a newer query could also corrupt the paging state.

I'll keep the observer in a nullable field, couponUsedObserver. queryUsedCoupon disposes whatever is in that field before building a new observer, then stores the new one and subscribes. onDestroy disposes the field before calling super. A CompositeDisposable would also handle teardown, but it would not cancel the previous query when a new one starts. Since only one query should be live at a time, a single field fits better. Disposing an observer that has already finished should be harmless, and the null-safe call covers the case where no query ever ran. A test should check two things: a response delivered after onDestroy does not reach onNext, and starting a second query stops the first observer's onNext from firing.